The class that handles teams and team members (the teams / team_members REST and rpc calls) is named NegotiationRepository2. That name says nothing about what it does and is easily confused with NegotiationRepository. It should be named for its team responsibility so that callers and tests read clearly.

The repository class's doc comment says it owns the teams and team_members REST and rpc calls. Its name, NegotiationRepository2, is only a numbered copy of NegotiationRepository. Some files import both, so a reader cannot tell which one handles teams. I'm renaming it TeamRepository. Keeping the old name with a better comment, or adding a typealias, would leave the misleading name at every call site. No behaviour changes: the constructor still takes a SupabaseClient, and createTeam and getTeam keep their signatures.

Every reference has to move with it. That covers the import lines and the parameter types in the join, leave, create and remove-member coroutines, OwnerSelectionScreen, TeamWithMembersFetcher, and the load and reset helpers. It also covers the tests in DataLayerTest, TeamPanelTest and LeadsTabTest. Some parameter names, such as negotiationRepository2 and leadResults, stay confusing, but renaming them is separate work. The existing DataLayerTest cases are enough to pin this down: creating a team, joining, removing a member and leaving should pass unchanged through TeamRepository(client).